Several listener-service tests each build their own anonymous MessageEvent to fake a message arriving from the watch. That is the same four overrides copied across files. I want one shared way to build a watch message from a path, source node and text payload, so these tests stay short and consistent.

Right now TimerSyncServiceTest.receive creates the service and then passes onMessageReceived an anonymous MessageEvent. It overrides getData to return the string as UTF-8 bytes, getPath to return the path, getRequestId to return 1, and getSourceNodeId to return "watch". The contacts, camera controller, call, in-call UI, Samsung account, media and Runestone tests repeat the same block and vary only in path, node id and payload. Their node ids are "watch", "node-1" or "node1". Each file also imports MessageEvent and StandardCharsets only for this.

I'll add one helper in the shared host test package, next to AppTestRunner. It takes the path, the source node and the string data, and it keeps the UTF-8 encoding and the fixed request id of 1. That way none of the assertions need to change. Then every test calls it and drops its unused imports. In this file the path parameter stays and the node is "watch". The existing tests, which check the last broadcast intent, should pass unchanged, and that shows the helper behaves like the inline events did. The other listener tests that aren't in this list still need a check for the same pattern.